On the shared memo list, tapping the button to select memos for deletion reloads the list but never leaves the screen in selection mode. The delete bar does not appear, the write button stays, and item taps, select-all and delete are ignored. Selection mode should stick once its list has loaded, and the rows should come back ready for selection. While this is being fixed, the list view model should move onto the app's common base view model and error handling. Its exposed state and message streams should also be named for what the screen uses them for.

Today `enterEditing` checks that nothing is loading or deleting and that the screen is not already editing. It then calls `loadMemos` with the editing sort order and `isRefresh = true`. On success, `loadMemos` builds a fresh `ItemState` from a short list of fields, and its own comment says every field not listed falls back to the defaults. The editing flag is not in that list, so it probably resets to its default of off. The rows also come from `MemoListMapper.map(data)`, which has no idea the list is for selection. As a result, `toggleItem`, `exitEditing`, `deleteSelected` and the editing-status callback all bail out on their mode check, and the mode can never actually be entered.

My fix is to pass the mode through the load. `loadMemos` gets a `selectionMode` parameter that defaults to false. `enterEditing` passes true, the mapper receives it, and the success state records `isSelectionMode = selectionMode`. I considered setting the flag on the state before loading, or patching it in after the result arrives. But the success branch rebuilds the whole state, so anything set beforehand is lost, and patching afterwards would leave a window where the rows and the flag disagree. Making the load itself say which mode it is producing keeps the items and the flag in step. The field is renamed from `isEditing` to `isSelectionMode` to match the new `ItemState`. There, `isWriteVisible` and `isDeleteBarVisible` derive from it, and `ItemPredicates` now reads `isSelectionMode()` for the back button and select-button colour.

Edge cases matter here. Any other caller of `loadMemos` gets the default false, so a plain refresh or sort change lands outside selection mode. The reload after a successful bulk delete also passes no flag, so it returns to the normal list. That is worth confirming with whoever owns the screen before I assume it is intended. On a failed load, only `handleFailure` and `updateSortOrder` run, so a failed entry leaves the mode off, which is consistent. The status callback still ignores results once selection mode is gone.

The rest is alignment with the shared base. The class extends `BaseViewModel` from the common base package instead of `ViewModelBase`, so `onError` becomes `handleFailure` everywhere, including the blank room id path with code 400. Error and result message resolution moves from `ErrorCodeMapper` to `MemoRequestKt.resolveConflict` and `resolveBulkDelete`. The sort name for the request comes from `MemoRequestKt.sortOrderName` instead of an extension on the enum. `PageSelectionUtils.findScrollTarget` is called with positional arguments. It is probably a Java-side static now, where Kotlin named arguments are not accepted, though I should check its parameter order before relying on that.

The public LiveData become `uiState` and `snackbarMessage`. Every fragment observer and data-binding expression that reads `state` or `message` has to change with them. So do binding expressions that use the old `ItemPredicates` instance methods, which are now static with new names. The editor view model makes the same base class and `AppError` move, and needs `Gson` passed into the request parser.

Tests should cover three things. First, after `enterEditing` and a successful load, `uiState` has `isSelectionMode` true, the mapper was asked for selection rows, and `toggleItem`, `selectAll` and `deleteSelected` now act. Second, a failed load leaves the mode off and still records the requested sort order. Third, a plain `loadMemos` and the post-delete reload produce a state with the mode off, and the editing-status callback does nothing once the mode is off.